The subscription function dialog still reaches the environment's member page through an older environment-manager class and its getInstance() accessor. Screens across the app are consolidating on a single environment holder. This dialog needs to follow suit so its "manage" item keeps opening the member page once the old class is gone.

Right now, when the tapped item's label equals parent.manageStr, SubscriptionFunctionDialog fetches sysatoMember from EnvironmentManager.getInstance().env. It then opens that address in TWebActivity with an empty title. Other screens are moving to EnvManager.instance.env, a lazily created singleton that builds every page address from one base URL. Examples are the active-subscription activity, the household-members screen and the hand-preference view model. Leaving this dialog on the old class would keep a second environment source alive, or break the build once that class is removed.

The fix is small. I swap the import for unnamed.EnvManager and read EnvManager.instance.env.sysatoMember. Kotlin callers use the instance property, not a getInstance() call. The switch branch and the early return when position equals items.size stay untouched. A test should check that tapping the manage item opens TWebActivity with EnvManager's sysatoMember address. Other remaining EnvironmentManager callers still need a look.